In the homework detail screen's scroll handling, the local variable that stores the first visible position of the record list is named as if it held the last completely visible position. The misleading name makes the title-switching logic ("原做题记录" versus "重做记录") hard to read and easy to "fix" wrongly. Rename it to match what it holds, with no change in behavior.

When the record list `listDoHomeWorkRecord` scrolls, the listener takes its `LinearLayoutManager` and calls `findFirstVisibleItemPosition()`. It compares the result with the adapter's `getTitleLayoutPosition()` to choose the text of `tvRedoTitle`. The value goes into a variable named `lastCompletelyVisibleItemPosition`, which says the opposite of what is stored. Someone reading the condition could think the comparison uses the bottom of the viewport. They might then "correct" the call to `findLastCompletelyVisibleItemPosition()`, which would switch the header at the wrong time.

I'm keeping the call and renaming the variable to `firstVisibleItemPosition`. The name then matches both the method and what the code means: the header shows "原做题记录" once the top of the viewport reaches or passes the title row. The null check on `titlePosition` and the `>=` comparison stay as they are. The variable is local, so nothing else in the file or project needs to change. Behavior stays the same, so no new test is needed.